Forecast descriptions can come out garbled when converted to the user's units. When one value is a trailing part of another, such as "5&deg;F" and "75&deg;F" or "5 mph" and "15 mph", converting the shorter one also rewrites the tail of the longer one. The result is text like a stray "7" glued to a converted temperature. Every temperature and wind speed in a description should convert as a whole number, however the values overlap. This applies to the old weather screen and to the weather page view, which both rewrite descriptions the same way.

The description rewriting in WeatherActivityOld runs several loops, one per pattern: "&deg;F", "Â°F", "&deg;", "°", a wind range, and plain "mph" speeds. Each loop runs a Matcher over the text as it was before that loop. For every match it parses the number and calls String.replace(groupStr, converted) on the running newDescription. The comment above the first loop describes this: a repeated value is converted once, and its later finds change nothing.

The flaw is that String.replace matches anywhere, including inside a longer number. The matcher takes the whole digit run, so it finds "5&deg;F" and "75&deg;F" as separate matches. But if "5&deg;F" comes first in the text, replacing it everywhere also hits the "5&deg;F" at the end of "75&deg;F". That leaves a "7" in front of the converted low. When the later "75&deg;F" match comes up, its literal is no longer in the text, so nothing fixes it. Wind speeds break the same way, with "5 mph" inside "15 mph" and with a range whose text starts partway through a longer number.

I still want to replace every copy of a match, because the loop depends on that to handle repeats. The only change is that a copy preceded by a digit must be skipped. So I am switching to replaceAll with the literal wrapped in Pattern.quote and prefixed by the negative lookbehind (?<!\d). Quoting is needed because the match can hold regex-special characters, and the range strings hold spaces and words. The replacement goes through Matcher.quoteReplacement. The converted strings come from WeatherUtil, and if one ever held a "$" or backslash, replaceAll would treat it as a group reference or an escape. That probably does not happen today, but it is cheap to rule out, and otherwise the catch block would swallow the error and skip the conversion. The other fix the code hints at is rebuilding the string from the matcher's own positions with appendReplacement. That would change the loop's structure and its "convert once per distinct value" behaviour. A one-line change at each call site keeps the loops as they are.

Only the preceding character matters. Every pattern starts at a digit run, so a left-hand digit is exactly what marks a false hit inside a longer number. The right side is already fixed by the unit text, "&deg;F", "°" or "mph", in the literal. The "&deg;" and "°" loops run after the "F" variants have been converted, so their literals are shorter. The lookbehind guards them the same way. I have not reasoned about whether converted text from an earlier loop could contain something a later loop's literal matches. That still needs a look, but it is not what this change addresses.

WeatherActivityPage has the same conversion in its own loops, with the same replace calls for temperatures, wind ranges and mph speeds. It needs the same treatment, or the two screens will disagree on the same description. I will update the comment above the first loop so it says replaceAll swaps only copies not preceded by a digit.

A test should feed a description where the shorter value comes first, for example a low of "5&deg;F" before a high of "75&deg;F", and check that both convert cleanly with no leftover digit. Repeat this for the "°" forms, for "5 mph" next to "15 mph", and for a wind range. It should also check that a value appearing twice is still converted at both places. Finally, it should check that a replacement containing "$" passes through literally.